Playback in the text-to-speech service has several loose ends. When another book is loaded while one is already open, the listening time of the first book is lost or counted toward the new one. The new book also inherits the old book's text replacement rules and the old book source is never closed. Skipping pages quickly can leave earlier page fetches running, so stale text may be spoken. The media session is not released when playback stops. The sleep timer stops a second early and never reports zero. All of this should behave correctly.

The load path assigns `this.chapter` from `BookManager` and seeds `playedMillis` from `chapter.getTotalTtsTime()` only when `playedMillis == 0`. That guard is meant to keep a second start of the same book from resetting time already counted. It has no idea the book may have changed. If one book is playing and another is loaded, `playedMillis` stays non-zero, so the new book never gets its stored total and carries the old book's count instead. The old book's time is never saved. My fix is to keep a reference to the previous `BookEntity` and compare its id with the incoming `bookId` using `TextUtils.equals`, since ids could be null. If they differ, I fold any running interval (`playStartTime > 0`) into `playedMillis`, mark it stopped with -1, and save the total through `updateChapterTime` on the io scheduler with empty handlers. This is best-effort, fire-and-forget work that should not block the load. Then I zero `playedMillis` so the existing seeding logic picks up the new book's stored total. When `previous` is null, or the id is the same, the current behaviour stays as it is.

In the same load path a fresh `bookSource` comes from `BookSourceFactory.create` without closing the old one. That probably leaks file handles or parsers. I close the existing source first. `replaceRules` is also cached for the whole life of the service. The book's name rules belong to a particular book, so a cache built for one book applies the wrong rules to the next. Setting `replaceRules` to null before the new source is built forces the next call to `applyReplaceRules` to fetch them again. The javadoc there says the cache lives for the service's life, and I update it to match.

`speakPage` adds each fetch to `disposables` and never cancels older ones. If the user skips pages fast, several fetches can finish out of order, and each one calls `speakSegment`, so a late result can talk over the current page. I keep the latest subscription in a field. Before starting a new fetch I call `disposables.remove` on the old one, which also disposes it, and then I add the new one. I prefer this to clearing the whole composite, because the composite holds other work I don't want to cancel.

The stop path dismisses the notification, releases music and shuts down the engine, but it leaves `mediaSession` alive. That probably keeps the session registered with the system after playback ends. I release it right after the notification is dismissed.

The sleep timer uses `interval(0, 1s).take(seconds).map(seconds - i)`. That emits seconds down to 1, and completion comes right after the tick of 1, so `stopSelf` runs a full second early and the UI never sees zero. Changing it to `take(seconds + 1)` emits seconds down to 0, and completion follows the zero tick at the full duration. The comment has to be rewritten to say so.

Tests should cover several cases:
- Loading book A, playing, then loading book B saves A's elapsed time under A's id and seeds B from its own stored total.
- Reloading the same book does not reset the counter.
- The previous book source is closed on every reload.
- Name rules are fetched again after a book switch.
- A superseded page fetch never calls `speakSegment`.
- A 5-second timer emits 5, 4, 3, 2, 1, 0 and only then stops.